Remove the explicit casts on the results of findViewById in PromoAppViewBase and the other promo, banner and dialog classes. Newer Android APIs infer the view type from the assignment, so the casts are redundant noise that lint flags. Behaviour should stay exactly the same.

In PromoAppViewBase, bindFeatureImage casts topView.findViewById(ViewIds.promo_app_feature_img) to ImageView. The rating code does the same for rating_star_5th or rating_star_4th, depending on whether integerStar is "4" or "3". findViewById is generic in current SDKs, so the target type is inferred and each cast only adds clutter and lint warnings. Dropping them leaves the null check on featureImg and the iv5th logic alone. A mismatched view would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup in the related classes: PromoAppOfferBubble, PromoDialog, BannerAdManager, PromoAppDialog, GdprConsentDialog and MoreGamesActivity. Where the result goes straight into a parameter, as with the PromoAppView constructor, inference has to resolve it to ViewGroup. That needs a look to make sure it compiles. Nothing changes at runtime, so compiling cleanly and passing the existing UI tests is enough to confirm it.